When the phasor frame is resized, the quadrant lines are drawn with the circle's stroke width instead of their own default width. This makes the quadrant/axis lines look wrong after any rescale. Scaled quadrant strokes should follow their own configured default, like every other element does.

In the resize path of PhasorFrame, every stroke and arrow dimension is rescaled as a default times mCanvasSize.mCanvasMaxSize divided by 600. mStrokeWidthCircle, mStrokeVector, mArrowLength and mArrowWidth each use their matching default. mStrokeWidthQuadrant does not. It is computed from mStrokeWidthCircleDefault, which looks like a copy-paste slip from the line above it. As a result, whatever mStrokeWidthQuadrantDefault is set to has no effect once scaling happens, and the quadrant lines always match the circle's thickness.

The fix is to use mStrokeWidthQuadrantDefault in that expression and keep the same scaling factor, so it lines up with its neighbours. I should confirm that mStrokeWidthQuadrantDefault is declared and set to the intended value, since nothing may have read it until now. A useful test sets different circle and quadrant defaults, triggers a resize, and checks that mStrokeWidthQuadrant equals the quadrant default times the max size over 600.